When goods verification back-fills a member's benefits and the member lookup fails or returns no data, the code fails later with an obscure null error. It should stop right away with a clear "会员信息错误" (member info error) message, so callers and logs show the real cause.

Right now the method builds a MemberInfoModel from memberResourceBO's member code and calls memberInfoApiService.getSingleMemberModel. It logs the response and then takes getData() directly. If the call comes back unsuccessful, or successful but with null data, member is null. The next line, member.getServiceStoreId() for the storeServiceRpc.getStoreById call, then throws a NullPointerException. That hides whether the member service failed or the member simply doesn't exist.

The code already uses CheckResultUtil for this kind of unwrapping, so I'll use checkResponseData with the message "会员信息错误" rather than writing a new null check by hand. I still need to confirm what checkResponseData does: probably it rejects a failed or null-data response by throwing the project's usual business exception, and otherwise returns the data. The log line stays before the check, so the raw response is still recorded when it fails. A test should stub a failed response and a null-data response and expect the error with that message, with no store lookup attempted. It should also stub a valid member and check that the flow continues as it does today.